When storage and phone-state permissions haven't been granted yet, opening a news article shows the permission prompt. Granting both still leaves the detail page empty until the user backs out and reopens the article. The article should load as soon as both permissions are granted.

Today the detail activity probably builds its page only when both permissions are already held. Otherwise it calls requestMultiplePermissions, which asks for external storage and phone state in one request, and nothing handles the answer. After the user grants them, initView never runs and the page stays empty. I'll override onRequestPermissionsResult, and for request code 1 call initView once both permissions are granted. I check them with checkSelfPermission rather than reading grantResults. If only one is granted, nothing is built.

The share button seems to ask for the same permissions again with the same code after the page exists. So I only build when wv_detail is still null, and a later grant must not build the page a second time. initView needs a look to confirm it is what sets wv_detail. The article test should stop pre-granting the permissions and instead grant them through the request. It should then pin down that the article loads and that sharing still works.